The feed ad view model has two problems. First, it holds a strong reference to the Activity it is given, so a destroyed activity can't be garbage-collected while the view model lives on, for example across rotation. Second, its list of ad slot IDs names the banner slot twice, so feed ad requests never use the feed slot. Requests should go to the feed slot first and fall back to the banner slot. The view model should also stop holding on to the activity.

FeedAdViewModel extends AndroidViewModel, which can outlive the Activity passed to setActivity. Right now mActivity is a plain field, so a destroyed activity stays reachable for as long as the view model does. I'll wrap it in a WeakReference and have setActivity build a new reference each time. I initialise the field to a WeakReference of null, so requestAd still passes null to setFeedActivity when setActivity was never called, as before, and never hits an NPE on the wrapper. If the activity has been collected, get() also returns null. That is the same outcome the existing comment already warns about, so I'll update the comment to say the activity must still be alive. I considered clearing the field in onCleared, but that doesn't help while an old activity is gone and the view model is still alive.

The second problem is a plain typo. feedIdList lists Constants.AD_BANNER_TAG_ID twice, so the feed slot is never requested. The first entry should be Constants.AD_FEEAD_TAG_ID; the name is misspelled but it is the existing constant, so I'll keep it. In the Robolectric test, besides asserting that an ad arrives, I'll check that ShadowLog output contains "from " followed by the feed ID. That pins down that the ad really came from the feed slot, which probably means the load path needs to log which ID it used.